When the API response has no decoded base body, `getSettingResponse` in the owner booking setting view model crashes. It passes an empty string to `JSONObject`, which throws. The function already returns a nullable result, so a missing body should come back as null instead of crashing the screen.

Today `getSettingResponse` reads `response.baseResponse?.data`. When that is non-null, it uses `dataResponse` if that is not blank, and otherwise decodes `baseData` through `ApiResponse.decodeDataResponse`. When `baseData` is null, the fallback is an empty string, and that goes straight into `JSONObject(json)`. `JSONObject` throws on empty input, so the function never reaches the nullable return its signature promises. The comment above the code even documents this throwing behaviour.

The simplest fix is to return null from the else branch as soon as there is no decoded body, so that no JSON is parsed. I prefer this over wrapping the parse in a try/catch, because a missing body is an expected state and not a parse error. A catch would also hide real malformed-payload failures. I also need to rewrite the comment so it matches the new behaviour. A test should cover three cases: null `baseResponse` (or null `data`) returns null without throwing; a non-null `baseData` with blank `dataResponse` still decodes; and a non-blank `dataResponse` is still preferred. Callers probably already handle null, but that still needs a look.